On a skill's Ratings tab, choosing a dimension in the ratings filter has no effect: the list keeps showing every rating. Picking a dimension should show only that dimension's ratings. A dimension with no ratings should show "No ratings yet" while the filter stays available, so the user can pick another dimension.

The details fragment registers one listener for "SINGLE_SELECTED_ITEM". It reads only a SkillGQL from the bundle and ignores anything else. The ratings filter probably returns its pick through the same shared picker as a SelectionModel.Item, so the choice is silently dropped. I'll read the entry untyped and branch on its type. A skill still sets skillState. An Item is honoured only when REQUEST_CODE is 2305, so other picker uses don't get taken as filters. Its id is matched against RatingsFilterOptions names, an unknown id is ignored, and a match goes through setRatingsFilter on the view model. Registering a second listener key would also work, but the picker seems to report everything under this one key, so branching here fits better.

The test opens the data analysis skill and checks that Jordan Blake appears under Ratings. It then switches from All to interest and expects "No ratings yet" with Jordan gone. Switching to proficiency brings Jordan back, which shows the filter stays usable after an empty result.